The request manager in our HTTP layer depends on the OkHttp copy bundled inside the Tencent face-verification SDK. That copy has short, unclear accessor names like `n()` and `l()`. Its verb helpers return types whose names don't fit their purpose. For example, DELETE/POST/PUT/PATCH hand back something called `SignResult`. We want the layer to run on standard OkHttp. Each verb helper should return a proper request builder that actually sends its verb, and cancelling by tag should keep working. That way the HTTP code no longer breaks whenever the face SDK changes.

Right now RequestManager imports Call and OkHttpClient from the okhttp3 package inside the Tencent huiyansdkface SDK. In cancelTag it reaches the dispatcher's running and queued call lists through methods named `n()` and `l()`. Those names are unclear, and nothing guarantees they stay stable. The verb helpers return two different types: `NoBodyRequest` for GET and HEAD, and `SignResult` for DELETE, PATCH, POST and PUT. The name SignResult says nothing about a request with a body. Because of this dependency, our networking is tied to a face SDK it has no reason to know about.

I'll switch the imports to plain `okhttp3`, so cancelTag can call `runningCalls()` and `queuedCalls()` directly. The helpers will return a body-less request type for GET/HEAD and a subclass that adds a body for the other four verbs. I'm subclassing rather than keeping two unrelated classes so that params, headers, tag, and enqueue live in one place. One edge case matters: OkHttp rejects POST, PUT and PATCH without a body. So when the caller gives no body, those verbs need an empty body, while DELETE may go without one.

Other code that still names SignResult or NoBodyRequest will probably need updating, and that needs a look. Tests should run against a local server. They should check that each helper sends its own verb, that a JSON body arrives intact, and that body-less PUT and PATCH still go out. A separate case should show that a DNS set on the config reaches the client.